When a player taps the party-room button on a skill provider in the online or nearby lists, and then leaves that screen before the room join answers, the join reply still tries to open the chat room screen from a fragment that is no longer attached. At best a room screen pops up that nobody asked for. At worst the app crashes. The chat room page has the same problem when a reply arrives after it has closed. A late reply should be ignored quietly: no new screen and no crash.

In the online, nearby and accompany-play fragments, joinChatRoom calls RoomManager.joinRoom, and its onSuccess builds an Intent from getContext() and calls startActivity without checking anything. If the activity is destroyed while the join is still in flight, getContext() is null and startActivity on a detached fragment throws. That error lands on the main thread through RxJava, which on a device ends the app. ChatRoomActivity's refresh callback calls showRoom() the same way, even after the page is destroyed. The simplest guard is to return early in each onSuccess when getActivity() is null, and to skip showRoom() when isDestroyed(). I could instead unsubscribe the callbacks in onDestroy, but RoomManager's callback API probably offers no cancel handle. The join itself should still finish, because the room state in RoomManager is app-wide.

Tests need a base-class change. AppTestCase installs an uncaught-exception handler on the test thread that turns any crash into an AssertionError. Otherwise an error handed to the main looper could pass silently.

In this test, 阿杰 first creates a room, so his row shows a party button. After the existing restore steps, I click tv_party on row 1 of the online list, then pause, stop and destroy the activity through Instrumentation. I wait until RoomManager reports a current room, which proves the reply arrived, and then assert that the shadow has no next started activity. PartyTest covers the matching chat-room case: it taps a seat, backs out, and waits for the seat to fill.